The choose-community screen no longer builds against the current toolbar button API and the current draft-event bean. The skip button is created with a parameter name the button class no longer accepts. The empty dynamic draft posted on skip and next passes nulls where the bean now expects values. The screen needs to compile again and keep its behaviour: a text-only "skip" button, and both exits returning to the root with an empty draft.

Today this scene hides the back button, so skip and next are the only ways out. It adds a right toolbar button built with CommonBtn, using the mine_skip string both as its tag and as its label. The label is passed through a `res` parameter. When skip is pressed, or when next completes, the scene posts CommonEvent.MINE_REFRESH, pops to the root, and posts a SaveCreateDynamicBean whose first three arguments are null. The toolbar's CommonBtn seems to have moved to explicit names: other screens now use imageRes for icons and drop parameters such as type and res1. Text labels therefore go through textRes. The bean no longer accepts nulls in those three leading positions.

The fix is to follow the new signatures rather than wrap them in anything. The label moves to textRes, and the tag stays mine_skip so the onCommonClick match still works. For the bean, the first argument probably wants a list, so it gets an empty arrayListOf(), and the next two get empty strings. The remaining arguments (four empty lists, false, 0L, 1) stay as they are. Both call sites, in the next handler and in onCommonClick, have to change together.

The risk is whoever subscribes to SaveCreateDynamicBean. If it checked those fields for null to mean "no draft", it now receives empty values, so that handler still needs a look. A test should confirm the skip button shows the skip text and triggers the pop and refresh. It should also confirm that the posted bean arrives with empty, non-null values from both skip and next.